GoodsAskViewModel still extends the old BaseViewModel2 from the ko package and logs through xs.AppLogger. The rest of the presentation layer is moving to the shared base.BaseViewModel and logging.AppLogger. This screen should use the same base class and logger so that it keeps compiling and behaves the same as the others.

GoodsAskViewModel subclasses ko.BaseViewModel2 and imports xs.AppLogger. Other view models and activities are being moved to base.BaseViewModel and logging.AppLogger. That covers BaseViewModel2 from several packages, and also the plain ko.BaseViewModel. EventFormViewModel goes from BaseViewModel2 straight to BaseViewModel, and its NotAllowedEvent and EventResultFailure references are renamed to match. So the unified class probably carries the old BaseViewModel2 API. If this file keeps the old imports, it is left out of the consolidation, and it probably stops compiling once those packages go away.

The fix here is only two import swaps and a change of superclass. The constructor with GetProductDetailUseCase2 stays, and so do the goodsAsk LiveData and the yf.addTo disposal helper. I still need to check that base.BaseViewModel exposes whatever this class uses from its parent, most likely compositeDisposable and any event or state helpers. I also need to check that logging.AppLogger has the same calls as before. A build plus the existing goods-ask loading test should show that behaviour is unchanged.